The feedback page test opens the page by calling the feedback launcher directly. The app itself does not open it that way: the drawer and the tools go through the app's feedback uploader, which then hands on to the launcher. The test should open the page through that same entry point, so that it covers the real path users take.

Today the open() helper in FeedbackMainActivityTest builds a plain Activity, calls FeedbackLauncher.openFeedback on it, and then takes the next started activity from the shadow application. It checks that this activity is FeedbackMainActivity and builds it from that intent. The helper's own doc comment already says the page opens "the way the drawer and the tools do", through FeedbackUploader handing on to the launcher. The call skips that first step, so the uploader's part of the path is never exercised.

I'll make the helper call FeedbackUploader.uploadFeedback(from), import unnamed.FeedbackUploader, and drop the FeedbackLauncher import, since nothing else in the file seems to use it. The assertion on the started intent's component class name stays as it is. It now tests that the uploader really ends in FeedbackMainActivity and does not start something else. If the uploader needs some setup first, such as bootstrap or registration like the scene and content tests now do, the test's setup probably needs a look too.